The feedback, profile and password tests borrow their set-up (general-data sync, sign-up, typing into fields) from another test class, LoginTest. That ties unrelated tests to the login test class. The set-up should live in one shared place so each test stands on its own.

Today FeedBackTest calls LoginTest.syncGeneralData with ApplicationProvider.getApplicationContext() before it builds the FeedBack activity, so the country codes and feedback types are stored. UpdateProfileTest and UpdatePasswordTest do the same with LoginTest.signUp and LoginTest.type. A test class is acting as a helper library. Any change to LoginTest, or to how it is run, affects these screens too. I am moving the three helpers into a plain non-test class in the Auth package. It drives the app's own GeneralData and RegisterAPI classes and waits on a done flag through StubBackendRule.waitFor. All callers then point to it.

While I am touching these imports, I also get the application from Robolectric's RuntimeEnvironment.getApplication() instead of ApplicationProvider, since these tests already run under RobolectricTestRunner. Whether the androidx.test core dependency can then be dropped depends on other tests and still needs a look. LoginTest itself probably needs its helpers removed, or it should call the new class. The behaviour to keep is that the feedback test still selects spinner position 1, which exists only after the sync has stored the feedback types. The sync stops waiting even when updateFailed fires, so a failed sync shows up as a later assertion failure, not a hang.